The list test helpers lay lists out themselves at a fixed size before looking for rows, overriding the layout the screen gives them. Tests should instead find and click rows in the list as the running screen actually lays it out, so they exercise what a user sees.

Right now clickRow in HouseScreens measures the RecyclerView with exact specs of 480 by 800, calls layout(0, 0, 480, 800), and only then collects views with findViewsWithText and clicks found.get(0). That forced layout was a workaround for the list probably getting no room on the test screen. Once lists get real room, the workaround only hides how the screen really lays its list out. I am dropping the same forcing elsewhere too: in RepairScreens.row, in Shop.row, and in DoorTest's key-list check.

For the position-based helpers I scroll with scrollToPosition, idle the main looper and use findViewHolderForAdapterPosition. clickRow matches rows by text, not by adapter position, so there is no position to scroll to. I simply rely on the rows the list has already bound. If the text sits outside what is bound, found is empty and get(0) throws, and the test fails loudly rather than passing on a fake layout. The house-list tests that use clickRow should still find and click their row this way.